In the live camera player (LandLiveLayoutVideo), tapping one of the camera tiles in the multi-camera grid is supposed to open that camera's stream full screen. Instead, the full-screen view that opens does not reliably play the chosen camera. The stream appears to be loaded into the small inline player left behind the full-screen view, so the user doesn't see the camera they picked. Tapping a tile should open full screen and play that camera there. Separately, the first tile in the four-camera grid has a solid white background that covers the video beneath it. It should be see-through like a touch overlay.

Every tile click handler in LandLiveLayoutVideo follows the same pattern. It calls mFullscreenButton.performClick() first, then sets mCurrentUrlPosition, then calls setUp with the chosen entry from urlList, then calls startPlayLogic. The dynamically built tiles (indexed by touchPosition) and the four fixed tiles (positions 1 to 4) all do this. The setUp and startPlayLogic calls are made on `this`, which is the inline player whose overlay received the click.

That is the cause. As far as I understand this player base class, entering full screen probably does not reuse the inline view. It creates a separate player instance and attaches it to the window. Any setUp or startPlayLogic on `this` after performClick goes to the now-hidden inline player, not to the visible one. The base class offers getCurrentPlayer(), which I expect to return the full-screen instance when one is active, and the same player otherwise. The fix is to make that call after performClick, cast the result to LandLiveLayoutVideo, and call setUp and startPlayLogic on it.

I also want mCurrentUrlPosition set before performClick. If the full-screen clone copies fields from the inline player while it is built, the new instance should already carry the selected index. Whether mCurrentUrlPosition is actually copied across depends on how this class handles the full-screen hand-off, which still needs a look. Setting it first costs nothing either way. Another option is to pass the URL into the full-screen player through overridden clone logic and skip the setUp call afterwards. That would touch more code, and the explicit setUp on the current player keeps each handler readable.

The cast to LandLiveLayoutVideo assumes the full-screen instance is the same class. That should hold if the full-screen player is built from this class, but I should confirm it. If performClick is ever a no-op, for example when the player is already full screen or is not yet attached, getCurrentPlayer() should just return the existing player, and the handler then behaves roughly as before. The index-based urlList.get calls are unchanged, so an urlList shorter than the fixed positions would still fail, as it does today.

The same edit repeats in five handlers: the touchPosition loop and the four fixed views. I also need to replace the first fixed tile's R.color.ylt_whit background with android.R.color.transparent, so it stops covering the video like a solid panel. I should check whether view1 through view3 set their own backgrounds and need the same treatment, since their background setup isn't part of this edit. A small helper could remove the duplication, but I'll keep the handlers as they are to keep this change narrow.

A test, or at least a manual check, should confirm that tapping each tile opens full screen and that the player returned by getCurrentPlayer() afterwards has the URL and title for that tile and is playing. It should also confirm the inline player is not restarted with that URL. A further check should confirm the first tile in the four-camera layout no longer draws an opaque white block over the video.